Several test classes each carry their own private helper for running Room DAO work off the main thread and waiting for the result. The copies have drifted apart. Some swallow only Exceptions, so a failed assertion inside the work is lost. Some never check whether the wait timed out. One returns nothing. Tests need one shared way to do database work off the main thread that returns the value, rethrows any failure including assertion errors, and fails clearly on timeout. Dialog-driven tests also need a way to reach a choice dialog's list.

Today ArchiveJobTest and UploadJobTest each have a generic onDisk that catches only Exception. An AssertionError thrown inside the work dies on the background thread, and the test then carries on with a null result. They join for 20000 ms and never check isAlive, so a hung query looks like success. AppDatabaseTest's copy catches Throwable and asserts on timeout, but it takes Callable<Void> and returns nothing. No single copy is right.

I'll put one public generic onDisk in AppDriver, which already holds the shared test plumbing and a TIMEOUT_MS. It combines the best parts of the three copies. It catches Throwable into an array and joins with TIMEOUT_MS. If the thread is still alive it fails with "database work timed out". It rethrows an Exception as Exception and anything else as Error, and it returns the typed result. Throwable that is neither Exception nor Error can't arise in practice, so the cast to Error is fine. I keep a plain Thread rather than an executor, because it matches the existing copies and needs no teardown. All three test classes then drop their private helpers and their Callable imports, and they call AppDriver.onDisk.

While I'm in AppDriver, dialog tests need to reach a choice dialog's list. I'll add findListView, a depth-first search next to collectTexts that returns the first ListView in a tree or null.

A useful check is that an assertion failing inside onDisk now fails the calling test instead of being silently dropped.